The generated GraphQL model classes, including the taggable-object edge model, wrap almost every read from the flat buffer and every clone-helper call in an explicit cast to the model's own type. Each cast repeats the class literal already passed to the call, so the code is noisy, hard to review, and a mismatched cast could slip through unnoticed. I want these accessors and visitor methods to read cleanly, relying on the buffer and model helpers to return the requested type directly, with no change to how fields are loaded, cached, visited or copied.

Today each lazy accessor in this edge model (getIconImageLarge, getIcon, getNode, getSubtext) checks that the buffer is present and the cached field is still null. It then calls this.buffer.getModel with the buffer offset, a slot index (5, 6, 7 and 8), and the child's class literal, and casts the result to that same class. The mutating-visitor method does the same with ModelHelper.cloneIfNull. The first change clones from null, later ones reuse the same copy, and every call is cast back to FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel.

The casts exist because those helpers have presumably been typed to return a general type rather than the type the caller asks for. The class argument already carries the type information. If getModel is declared to return T for a Class<T> argument, and cloneIfNull returns the type of what it is given, the casts add nothing. They also hide a real mistake, such as a class literal that does not match the field, behind a cast that only fails at runtime. So the fix is to let the helpers carry the type and drop the casts at the call sites. The helper signatures need a look first to confirm they are generic. Related models in the same package are getting the same treatment for getModel, getFlattenable, copyIfNeeded and nullSafeClone, so this file should match them.

I am deliberately leaving the casts on graphQLModelMutatingVisitor.visit(...) in place. Those calls take a model and probably return a general model type, not one tied to a class argument. Removing those casts would need the visitor interface itself to change, which is a bigger and separate decision. The identity comparisons that follow (getIcon() != visitedIcon, and so on) still depend on those typed locals.

For edge cases, when the buffer holds no child at a slot, getModel returns null. Assigning null through a generic return behaves exactly as casting null did, so the field stays null and the lookup repeats on the next call, as before. For cloneIfNull(null, this), the type has to be inferred from the second argument and the assignment target copy. That should resolve to the edge model type as long as the helper is declared with one type parameter covering both arguments and the return. If it were declared with the first argument alone driving inference, the null literal could cause trouble, so I will check the declaration. Slot indices and the clone-once pattern stay as they are.

Beyond this file, every caller of these helpers either keeps compiling with redundant casts or gets cleaned the same way. Any call site that passes a class literal that does not match its target field will now fail to compile instead of failing later. That is the point, but it means the build has to be run across all the model files, not just these.

A test should pin down that behavior is unchanged. Each getter should return the child decoded from its slot and return the cached instance on a second call. A visitor that returns every child unchanged should get the same instance back. A visitor that replaces one or more children should get exactly one copy, carrying the new children, with the original untouched. Beyond that, a clean compile with no added unchecked warnings is the main guard.